The banner ad agents pick their size by comparing a raw integer against 0, so readers can't tell what 0 or any other value means. Make the size selection read in terms of named size types, without changing which ad sizes are chosen.

Right now setAdSize in the AdMob banner agent uses SMART_BANNER when sizeType equals 0 and MEDIUM_RECTANGLE for every other value. The comment has to spell out that 1 or -1 also give the rectangle. The Facebook and InMobi agents repeat the same bare 0 check under a parameter called smartBannerSize. That name suggests a boolean-like meaning that doesn't fit. I want all three agents to compare against SIZE_BANNER, which is probably defined on BaseBannerAdAgent or something it inherits, and I'll rename the parameter to sizeType in the Facebook and InMobi agents.

Behaviour has to stay exactly the same, so I'll keep the "equals banner, otherwise rectangle" form. I won't switch to an explicit SIZE_RECT branch. Unknown values such as -1 must still fall through to MEDIUM_RECTANGLE, and the comment will say so. I still need to confirm that SIZE_BANNER really equals 0. A test should pin down that SIZE_BANNER gives SMART_BANNER and that SIZE_RECT and -1 both give MEDIUM_RECTANGLE. While I'm here I'll tidy some nearby names: the banner loop variable, the fromCache parameter and the static sTestDevices field.